In the coven blocks test, the check that counts cultists near the altar spells out `CultistEntity` and `AABB` by their full package paths inline. The rest of the file uses imports. The call is noisy and harder to read than it needs to be. It should use imported names and fit on one line, with the test's behaviour left exactly as it is.

The test sets up a coven with one room, places a player at -58.5, 64, 0.5 and ticks the level once. It then calls `level.getEntitiesOfClass` with the fully qualified `dev.jonas.arcanecodex.entity.CultistEntity` class and a fully qualified `net.minecraft.world.phys.AABB` built around the altar and inflated by 20. The query wraps across two lines only because of those long names. Every other type in the file comes in through imports, such as `CultistKind`, `ACEntities` and `Vec3`, so this call is the odd one out.

I'll add imports for `CultistEntity` and `AABB` next to their neighbours and shorten the call to one line. I keep the same bounding box, the same inflate radius of 20 and the same accept-all predicate. I should check that no other class with either simple name is already imported here, since that would clash. I'd rather import than add a helper, because the query is used once and a helper would hide what it does. The existing assertion that exactly one member exists, and the later `kill()`, already cover the behaviour, so no new test is needed.